The card payment tests cover sales and refunds against the emulated pinpads, but nothing checks what happens when the Yarus terminal refuses a refund. Today nothing verifies the case where the cashier does a refund without a receipt for more than the original card sale. The app should ask for the sale's RRN, pass the refund to the pinpad, and, once the pinpad declines, show its card processing error and write no return document. Without a test, a change could quietly record a refund the bank never made.

The existing tests in CardPaymentTest drive a chosen pinpad config through helpers such as choose, sellByCard, payByCard, addJuice, until, rrn and one, and check the register text and the stored documents. The Yarus cases use a YarusTerminal emulator on YARUS_PORT that records each operation it handles and exposes them through getOperations. What is not covered is the failure path of a refund without a receipt: started from RefundCatalogActivity, with a total larger than the original payment, so the terminal has a reason to refuse it.

The flow I want pinned is this. I make one card sale. I open RefundCatalogActivity with Robolectric. I add two juices to the PaymentProcessor and assert that the refund sum is larger than the sale's total amount, so the test itself shows why the decline is expected. I pay by card. The app should then show an InputPopupDialogFragment asking for the RRN, found by its canonical class name as the tag. I type the sale's RRN into cv_input and press btnAction. After that the pinpad answers with a decline, and the app should raise a HeadlessErrorDialogFragment whose message argument equals the card_processing_error string. I read that argument under the key "ru.zalnera.android.cashregister.extra_message". I use the literal key because I am not certain the constant is visible from the test. That is worth checking, and I should use the constant if it is.

I check both sides rather than only the UI. The emulator's operation log must show exactly "PAYMENT <amount> <rrn> OK" followed by "REFUND <sum> <rrn> DECLINED". This proves the typed RRN reached the terminal, and that the refund was for the larger sum, not trimmed to the payment. On the database side, one("RETAIL_RETURN") must be null, because a declined card refund must leave no return document behind. I write assertEquals(null, …) to match how one is used; assertNull would read the same. The emulator sits in try-with-resources so the port is freed even when an assertion fails.

Edge cases: until polls until the fragment shows up, so the dialog lookups tolerate async work on the pinpad thread. I cast getDialog() views to EditText explicitly because the dialog layout is generic. The test depends on the emulator declining a refund larger than its recorded payment. I expect that logic is already in YarusTerminal, but it still needs a look, and if it is missing the emulator would need that rule too. The change here is limited to this test file.

This needs imports for RefundCatalogActivity, HeadlessErrorDialogFragment and InputPopupDialogFragment, and List.of, which is presumably already imported for the other Yarus assertions.